The value classes in com.alibaba.dalrinia.core, among them RunTypeValue, ScheduleExecutionStatus, ScheduleTaskStatus and ChatEvent3, mark their non-null fields, parameters and return values with an annotation imported from an unclear package, unnamed.NonNull3. Tooling that reads nullability does not recognise it, so these contracts go unchecked. The same standard Android non-null annotation should be used across all of these classes, so that lint and Kotlin callers see the guarantees. The change should be purely declarative: constructors, copy, getters, component1, toString, equals and hashCode keep their exact current behaviour.

RunTypeValue is an abstract type with two final subclasses. Known wraps a ScheduleRunType in v1, and Unknown wraps a String in v1. Each has a companion instance, a constructor, getV1, copy, component1, and equals, hashCode and toString. Every non-null spot carries @NonNull3 from unnamed: the static Companion fields, the v1 fields, the constructor and copy parameters, the getters and component1, and toString. The annotation has an odd name and it is unclear what, if anything, processes it. In practice it probably says nothing to lint or to Kotlin's nullability inference. Sibling classes in the same package, ScheduleExecutionStatus, ScheduleTaskStatus and ChatEvent3, use the same marker, so the problem spans the package and is not local to one file.

I will swap the import for android.annotation.NonNull and rename every use site to match. I am not deleting the annotations, because the contracts are real and worth keeping. I am also not adding a second annotation next to the old one, because that would leave two meanings side by side. Nullable2 and StringAppender come from the same unnamed package, but I am leaving them alone here. Nullable2 deserves a look later for the same reason. For now I will keep the change to the non-null marker so the whole package moves together.

The main thing to check is that android.annotation.NonNull resolves in this module's build. It is not always part of the public SDK surface, so the classpath needs a look. Its retention and targets also have to allow fields, parameters and methods, because every current use site relies on those. Once every reference is replaced, nothing in the package should still import unnamed.NonNull3. I still need to search the rest of the project for other references before anyone considers removing NonNull3 itself. None of the method bodies change: the "Known(v1=" and "Unknown(v1=" output, the copy semantics, and the super(0) calls stay as they are.

Tests should pin down the existing behaviour. Known and Unknown never compare equal to each other. Equal v1 values give equal objects and equal hash codes. copy returns an equal but new instance. toString produces the "Known(v1=...)" and "Unknown(v1=...)" forms. It is also worth a compile-level check that the annotation is present on getV1 and the constructor parameters.